When an express ad finishes rendering, this listener reads the bounce delay from the container's tag as a config type from a UI popup package. Callers now probably tag the container with the reward-ad model's bounce info instead, so the cast fails. The delayed show should work with that model type.

Right now onRenderSuccess casts parent.container.getTag() to BounceDelayConfig. If the tag is non-null it posts a DelayedShowTask on the loader's task runner after delay * 1000. Otherwise it falls through to the else branch. As the comment says, any tag of another type makes the cast throw ClassCastException. Code that tags the container is probably moving to RewardAdInfo.BounceAdInfo, which would break this path. I am switching the import and the cast to RewardAdInfo.BounceAdInfo and keeping the null check and the delay * 1000 arithmetic unchanged. That only works if BounceAdInfo exposes a delay field in the same units. I still need to check that.

I am not adding an instanceof guard. A mismatched tag still throws, and the comment stays accurate. I also need to look for every setTag site on this container, and any other reader of BounceDelayConfig, so the two sides agree. A test should set a BounceAdInfo with delay 2 as the tag and assert the show is posted after 2000. A second test should check that a null tag takes the else branch.